Prices and costs in the synthesis screens and other lists come out wrong on devices whose language uses a comma as the decimal separator. They should always read the same, with a dot decimal and two places, whatever the device locale, so amounts show correctly everywhere.

In AddSyntheticChooseAdapter the cost in tv_glod_count is built with String.format("%.2f", productListBean.getCost()). That string then goes through GoodsDetailsActivity.FormatNumber and ShopAdapter.changTVsize. Plain String.format uses the default locale, so under a locale like German or French 3.5 becomes "3,50" instead of "3.50". FormatNumber groups thousands and changTVsize shrinks the decimal part, and both probably expect a dot. With a comma the grouping and the split of the decimal part likely break or give confusing output.

The smallest fix is to pass Locale.US to String.format at each call site and import java.util.Locale. Changing FormatNumber to accept either separator would spread the locale problem further downstream. The same pattern appears in AddSyntheticAdapter, SyntheticListAdapter, the synthetic detail and product activities, and the mine and airdrop adapters, so they all need the same fix. A test should set the default locale to one that uses a comma and check that a cost of 3.5 formats to "3.50".